When the contact service's data observer fails to initialise in startMonitor, the client gets an error, but the broken observer stays registered. A later stopMonitor then acts on it as if the monitor were live. A failed start should leave no monitor behind. Likewise, a stopMonitor error reply should not carry leftover result data.

Today startMonitor creates a new j observer and stores it in this.observer, then calls å() on it. If å() throws, the catch logs the failure, sets S_UNKNOWN_STATE, clears the object result and sends the reply through ú. The observer stays in the field, though. A later stopMonitor or destroy then calls é on an observer that never started and reports success. I want the catch block to call é() on the failed observer, so whatever it did acquire is released, and then set the field to null. That way stopMonitor takes its existing "observer not found" path. I'm releasing rather than just dropping the reference so partial setup gets undone. This probably assumes é tolerates a half-initialised observer, which I should confirm.

The not-found branch in stopMonitor sets the error but does not call clearObjectResult the way the start failure does, so stale data could ride along with the error. I'll add that call. The library and event services have the same pattern and need the same fix. A test should make å throw, then check that the reply is an error and that a following stopMonitor returns the not-found error with an empty result.